In the near-store activities, private helper methods carry names like initRightButton and initRightText that say nothing about what they do. In the goods search result screen, one sets up the views and another builds the request parameters for the goods search. The misleading names make onCreate and the loading code hard to follow. These methods should be renamed to describe what they actually do, with behaviour left unchanged.

In this activity, onCreate calls initRightButton, which does nothing with a right button. It fills edSearch with the keyword, sets tvSearchType to the commodity string and attaches the click listener to imgReturn, so it is really view setup. initRightText is called from requestSortedGoods and from the page-loading path. It returns a RequestParams built from the user's estate id and the search keyword, so it is really a parameter builder. I'll rename the first to initViews, which matches how the sibling activities name their view setup in the same pass. I'll rename the second to buildSearchParams, because "init" would wrongly suggest one-time setup when it runs on every request.

This is a pure rename. Call order stays the same: initViews still runs before initListeners, and the sort field is still set before loadGoods. Both methods are private, so only the call sites in this class need updating. The other near-store activities get matching renames chosen per method. For example, one is renamed isAllChecked because it returns a boolean, and one is renamed refreshList because it only notifies the adapter. Their order-dependency comments need to name the new methods. No new behaviour needs a test. A compile plus a quick check that search results and the two sort modes still load is enough.